The code in NotificationActivity is confusing to read. The handler that processes the notification list response is named after contests, which looks like a leftover from another screen. The confirmation dialog's click callback also uses an opaque parameter name for the pressed button. I want these names to say what they actually handle, so future maintainers aren't misled. Behavior should not change.

In onWebRequestResponse, the ID_NOTIFICATION case dispatches to a private method called handleContestsResponse. That method checks the request's "DATA" extra against pageRequest and processes notifications. It has nothing to do with contests, so the name is wrong and makes the switch harder to follow next to handleNotiStatusResponse. I will rename it to handleNotificationsResponse and update its one call site in the switch. Because the method is private, no other file should reference it, but I still need to search the class for any other callers.

The anonymous DialogInterface.OnClickListener in the confirmation dialog names its int parameter i. I will rename it to which, the conventional name for the button identifier, and change the BUTTON_POSITIVE comparison to match. The delete-all and single-delete branches stay as they are.

This is a pure rename, so logic and control flow stay identical. A test would only need to confirm that a notification response still reaches the renamed handler and that the positive button still triggers deletion.